The alphabet index bar on the contact list does not jump to the right place. Tapping a letter should scroll to the first contact under that letter, A–Z or #. Today the position lookup compares the letter against the contact's lookup key, so it rarely finds a match.

In `ContactAdapter.positionOf`, the loop over `items` compares `contact.lookupKey` with the tapped key, ignoring case, and returns the first match or -1. The lookup key identifies a contact; it is not a letter, so the index bar finds almost nothing. `ContactInfo` also misnames its fields. What it calls `phoneTypes` actually holds the name's pinyin syllables, and `phoneLabels` holds their T9 keys. I will rename these to `indexLetter`, `pinyinSyllables` and `t9Keys`, and update every user: `ContactSearchAdapter`, `ContactLoader`, `ContactFilter` and `ContactSearchFilter`. Adding an index-letter field beside the lookup key would leave the wrong names in place.

The caching stays as it is. A miss is cached only when the last contact scanned has a non-null `indexLetter`, and an empty list caches nothing. Whatever fills `indexLetter` probably still needs a look, along with the stale "phone types" comment in `ContactFilter`. A test should check that "b" returns the first B contact, that a missing letter returns -1, and that the cache holds both results.